When the device finishes booting, the boot receiver starts background work to show unread-message reminders and to re-show and reschedule reminders. If any of that work throws, the failure escapes the existing try block and can crash the app process at boot with nothing reported. Failures in this boot work should be logged and sent to our exception reporting instead of crashing.

In BootCompleted.onReceive everything sits inside a try block. The two pieces of async work are started with plain GlobalScope.launch. One reads getAllChatsUnreadStatus and calls showFromReminder. The other calls showPastReminders and then scheduleAllFutureRemindersOnBoot. Those coroutines run after onReceive's try has already returned, so an exception thrown inside them is never caught there. With no handler in the context, an uncaught exception in a GlobalScope coroutine goes to the thread's default uncaught handler, which on Android probably kills the process. A crash right after boot is bad, and it also leaves the reminders unscheduled.

I'll define one CoroutineExceptionHandler on the receiver and pass it to both launches. It prints the stack trace and calls ExceptionReporter.recordException with a "Boot Completed Exception" label, so boot failures are easy to tell apart. I prefer this to wrapping each coroutine body in its own try/catch because a single handler keeps both launches consistent and keeps the bodies unchanged. Cancellation is not routed to the handler, so it won't create noise. One thing the handler does not change: if showPastReminders throws, scheduleAllFutureRemindersOnBoot still won't run. Reporting now makes that visible. A test should make the repository or reminders module throw inside the coroutine, then check that the process survives and that recordException receives the throwable.